The message-delivery path in MessageDeliveryTask's run method is hard to read. It has a dead `if (false)` branch that throws a null PlaybackFailure, a pointless temporary for the target, and extra nesting. Clean it up so the flow is obvious, with identical runtime behaviour.

In the default case, run copies this.target into an Object local and then casts it to PlayerMessage. The `if (false) { throw (PlaybackFailure) null; }` branch can never run. Its only effect is to push the real work one level deeper: the empty synchronized block on playerMessage, then handleMessage with type and payload, then markAsProcessed(true) in a finally. I suspect the dead throw exists to keep the compiler happy about the PlaybackFailure catch. I still need to check that handleMessage declares PlaybackFailure, or that it is unchecked. If it does not, dropping the branch makes that catch unreachable and the file will not compile.

I'll cast this.target directly and drop the dead branch. I'll leave the empty synchronized block, the return, the finally and the catch with its message text exactly as they are, because the empty synchronized block still acts as a memory barrier. This matches the cleanup of temporaries and names elsewhere in the same change. A test should confirm that handleMessage receives the right type and payload, that markAsProcessed(true) runs even when handleMessage throws, and that a PlaybackFailure still reaches the catch handler.